The warm-glass theme colors are reached under many names for the same role: text, textColor, titleText, primaryText, contentColor for primary text, and fill or surfaceColor for the surface. The theme should use one consistent set, textPrimary, textSecondary, textMuted and surface, so every screen looks alike and is easy to maintain.

In the persona steps, StepCallYou colors its header with warmGlass.text. StepEvolution and StepIndicator use warmGlass.fill as the background for unselected items. Other screens get the same roles through textColor, titleText, primaryText, secondaryText, contentColor and surfaceColor, sometimes through AnaiTheme.warmGlass or WarmGlass. The theme is moving to one naming set, so here I switch text to textPrimary and fill to surface. The selected states still use the primary color and do not change.

I keep each call site as it is and only change the name, rather than adding aliases on the theme object. Aliases would keep the confusion going. The change has to be made across every screen at the same time, or the old names will not compile once they are gone. I still need to check that fill and surface are really the same color, so the unselected chips and indicator dots do not change look. A screenshot test of the indicator and the mode list would confirm this.